The view binding classes in app.binding, MainBinding among them, implement an unclearly named interface, h2.a_2, and expose their root through a method named b(). They look up child views through an equally unclear helper. They should conform to the standard AndroidX view-binding contract, with a conventional root accessor. That lets them work with code and tooling that expect ordinary view bindings.

Today MainBinding implements h2.a_2 and overrides b() to return rootView, a CoordinatorLayout. Its bind logic resolves main_home_container and main_home_navigation through a_2.f(id, rootView). If either view is missing, it breaks out of the missingId block, and the exception names the id being looked up. The container is checked but not kept in a field. Nothing is wrong with that behaviour, only the contract. Callers using the standard ViewBinding interface cannot treat these classes as bindings, and the names b() and f() say nothing about what they do. So I switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace a_2.f with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first.

I keep the missingId structure and the null checks untouched, so error reporting stays the same. The same conversion has to be applied to every sibling binding: PurchaseNowBinding, ViewAllBinding, BindListBinding, RecordListBinding, CommentListBinding and others. Some class comments still mention b(), which is probably worth updating. Any call site still invoking b() needs to change to getRoot(), and that still needs a look across the project. A test should pin down two things: getRoot() returns the same rootView, and binding a layout that lacks a required id still throws, naming that id.